In the videos adapter's bind method, the local that holds a row's thumbnail request is called items_list, but it is a single VideoAndView, not a list. The name misleads readers. Rename it to describe what it holds, with no change in behaviour.

In onBindViewHolder, I build a VideoAndView for each row. I set its uri from the content Uri lookup and its imageView to holder.thumbnailImage. The local holding it is named items_list, which suggests a collection, and someone scanning the bind code could expect a loop or some list handling. The same cleanup pass renames other confusing names across the adapters and activities, such as intent2, bundle2 and capitalFirstLatter. I rename this one to videoAndView after its type, so its purpose is clear at a glance.

This is a pure rename inside one method. The constructor call with this, the uri and imageView assignments, and the Glide loading stay the same, so no test should see any change. I still need to check the rest of the method body for other uses of items_list and update each one in the same edit, or the code will not compile. The per-bind content Uri lookup is left as it is.